The local database helper does not set up the tables the app expects. The statement meant to create the user-info table actually creates `cinema_loves` again, so `wyh_user_info` never exists. The favourite-cinema table's column list is also malformed: a comma is missing after the integer column. On top of that, if anything throws during a read, the shared "busy" flag stays set, and every later query returns null until the app restarts. The user-info table should be created with its intended columns, the cinema table should have proper columns, and a failed query must not lock out later ones.

In the block guarded by `wyh_user_info_list_dbHelpter == null`, `createMessageSql` is a copy of the cinema statement. It says "create table if not exists cinema_loves", so nothing ever creates the user-info table. Both cinema statements join `DbColumns.cinema_id + " integer"` directly to `DbColumns.cinema_name`, so the column name runs into the type text. SQLite probably accepts this as one odd type name, which means there is no real `cinema_name` column. I'll give `wyh_user_info` an autoincrement primary key on `DbColumns.id` plus text columns for `first_name`, `last_name`, `sex`, `chengwei`, `email` and `phone`. I'll also add the missing comma in the cinema statement.

The second problem is concurrency bookkeeping. Each read method checks `wyh_user_info_list_dbHelpter_busy`, sets it to true, does cursor work, and resets it at the end. If `getReadableDatabase`, the query or cursor handling throws, the reset never runs. From then on every caller takes the else branch and gets `_list_data = null` or `map = null`. Wrapping each body after the flag is set in try/finally keeps the existing busy/else contract and makes sure the flag is always cleared. Switching to `synchronized` or a lock would change behaviour from "return null when busy" to "wait", which callers may not expect. I'm keeping that semantics.

There are edge cases. Because the statements use "create table if not exists", a device that already has the malformed `cinema_loves` table keeps it, and the user-info table only appears when the create runs again. Whether the helper's version or `onUpgrade` needs a bump to rebuild existing installs still needs a look. I also need to check that the `DbColumns` names I use match what the insert and query code reads.

A test should open a fresh database and confirm that `wyh_user_info` exists with exactly these columns and that `cinema_loves` has `cinema_id`, `cinema_name` and `cinema_addr`. It should also force a query to throw and then confirm that the next call returns data rather than null.